The platform's enum and column-definition types are now referred to across the codebase under their dollar-separated names (for example Enums$InstrumentType, Enums$ServiceType, Columns$Ticker) rather than through the dotted Enums.X and Columns.X form. LiveTicker still uses the dotted form throughout, so it no longer lines up with the rest of the code, such as the service definitions and InstrumentDialog. Bring LiveTicker in line so it builds against those types again. Behaviour must not change: property notification, symbol lookup, instrument type mapping and quote-currency derivation should all work as before.

LiveTicker refers to the platform types in the dotted style. notifyAllProperties walks Columns.Instrument.ALL and then Columns.Ticker.ALL, and the done list makes sure each property is notified only once. getSymbol takes an Enums.ServiceType. getInstrumentType and getOptionType return Enums.InstrumentType and Enums.OptionType. The remaining methods use Enums.ServiceType.GOOGLE and BARCHART, and Enums.InstrumentType.CASH, PRECMTL, CRYPTO_MCFUT and CRYPTO_SCFUT, as locals and in comparisons. These include the service-type lookup and the method that skips Google and Barchart tickers when choosing a connected one.

The rest of the code has moved to the dollar-separated names. CqgBrokerService and OecService import com.melsanex.platform.common.Enums$ServiceType and related types. CqgBrokerService also imports com.melsanex.platform.databean.Columns$Ticker and the other column types. InstrumentDialog now spells Enums$InstrumentType, Enums$OptionType and Enums$BarSizeMethod. Why the types carry that form of name is unclear to me, but every caller is converging on it. LiveTicker has to follow so that its signatures and constants match what the services and ServiceManager now use.

I'm doing this as a straight rename in place, not with an import-based approach. I could import each type and use its short name, as CqgBrokerService did before with InstrumentType. But LiveTicker already qualifies everything through Enums and Columns, and it has to keep the SDK's own InstrumentType visibly distinct. Using the full Enums$InstrumentType name everywhere keeps that difference obvious, and each edit stays a one-for-one substitution. That way nothing about the logic moves.

The main edge case is getType. It is declared to return com.melsanex.platform.sdk.common.Enums.InstrumentType, which is the SDK's type and not the platform one. That fully qualified return type must stay exactly as it is. Only the local t, which comes from getInstrumentType, moves to Enums$InstrumentType. The switch on t probably uses unqualified case labels, so those probably need no edits, but I'll check that the branches still map to the SDK constants. The crypto check still calls type.isCrypto() with a null guard in front, and the underscore-stripping for crypto futures keeps its bounds: indexOf('_') > 0, then substring from one past it. In the connected-ticker search, CommonUtil.contains still gets the same two service constants.

Other things need a look before I call this done. LiveTicker's imports: if it imports Enums or Columns as outer classes, it may now need imports for the dollar-named types instead, or as well. Instrument, ServiceManager and the service details classes need checking too. instrument.getSymbol(service), instrument.getType(), instrument.getOptionType() and getDetails().getServiceType() should already take or return the dollar-named types, or the assignments here will not line up. Ticker, the interface LiveTicker implements, also needs checking in case it declares any of these signatures. Callers of getSymbol(Enums.ServiceType) elsewhere will probably need the same update.

A test should pin down that nothing changed in behaviour. For an FX instrument like EURUSD with type CASH, the quote currency should come out as USD. A crypto future whose symbol has a prefix before '_' should have that prefix dropped before the six-character split. getType should still translate each platform instrument type to the matching SDK value and return null for a null type. notifyAllProperties should fire each property once, even when a Ticker column shares a property with an Instrument column. The connected-ticker search should still skip Google and Barchart sources.